When a system user is given a delegate administrator by name, the edit page accepts any reseller other than the edited user who is not already that user's delegate. This includes one who is already delegated to another system user. A reseller should be the delegate of only one system user, so the page should refuse such a pick.

Today createDelegateAdminTrigger walks AdminManager's admins and picks the one whose name matches the delegate parameter. The pick must be a reseller system user, must not be the edited user (owner), and must not already be in ownerAdmin.getDelegateAdmin(). None of these checks asks whether that admin already belongs to someone else. So the same reseller can end up in two owners' delegate lists. The admin already carries an owner field, so the simplest fix is to require admin.getOwner() to be empty. I don't want to scan every other admin's delegate list. Only a clean reseller then qualifies, and the class comment should say "nobody else's delegate".

I still need to check whether getOwner() can return null rather than "". If it can, isEmpty would throw. I also need to confirm that adding a delegate sets the delegate's owner; otherwise this check never fires. The selection dialog probably lists candidates on its own and may need the same filter. A test should try to make a reseller that ann already owns the delegate of a second user and check that it is refused, while a free reseller is still accepted.